The ad show controller no longer lines up with the chain and ad request classes it drives. Those classes now expose their header-bidding flag, their loader lookup, their eCPM floor check and their slot state check under different names, so the show path fails to build. The show flow should work against the current names, with unchanged behaviour for header bidding, direct show and the 509 error path.

Right now the show flow in AdShowController reads `chain.headerBidding` and calls `chain.findOrRemoveLoader(loaderToShow, isPreloadAd)` to pick the next loader on the non-header-bidding path. It asks the ad request `isIntercepted(null, nextLoader)` twice: once to decide whether to call `AdLoadHelper.showAdWithDebugLog`, and again to compute `directShow`. When nothing can be shown, `isRestricted(chain.adSlotId)` picks between error code 509 and the other error. Neighbouring classes are being brought onto a new naming at the same time. AdLoaderController now gets `isBidEnabled` from `AdConfigManager2` instead of the request, and AdPositionManager now uses `AdConfig3` with `setPositionManager`/`setAdSlotId`. So the members this controller uses probably now exist as `isHeaderBidding`, `findTargetLoader`, `isBelowEcpmLimit` and `isReady`.

I am changing only the call sites and leaving the control flow alone. Wrapping the old names in shims would keep two vocabularies alive. The argument lists stay as they are, including the null first argument to the eCPM check. One point still needs a look: whether `isReady` returns the same truth value as `isRestricted` did. If its meaning is the opposite, the 509 branch flips. The same goes for `isBelowEcpmLimit` against `isIntercepted`, because both the debug show and `directShow` depend on it. A test should pin down that 509 comes back in the same situations as before, and that `directShow` and the header-bidding branch take the same paths for the same inputs.